The binding class for the add-device categories screen has the unclear name CategoriesBinding3, which does not match its layout, fragment_categories. That makes the screen harder to find and maintain. The class should have a name that follows the layout. The fragment and the concrete category-list binding should keep inflating and binding the screen as they do today.

CategoriesFragment keeps a CategoriesBinding3 field. In onCreateView it casts the result of FragmentUtils.inflateBinding, called with R.layout.fragment_categories, variable id 31 and the adapter, to that type, then returns binding.getRoot(). CategoryListBinding extends CategoriesBinding3. It binds the empty flag to the error container and the items to the RecyclerView. The numeral in CategoriesBinding3 says nothing about which layout it belongs to. The layout-derived name FragmentCategoriesBinding is the clear choice, and it is the convention people expect for a data-binding class.

I am only renaming the type. The import, the field type and the cast in the fragment change, and so does the superclass of CategoryListBinding. The inflate call, the layout id, the variable id 31 and the adapter stay the same. The base class declaration has to be renamed too. Any other reference to the old name probably still needs a search so the build stays green. The cast is the risky spot: the object that inflateBinding returns must still be a FragmentCategoriesBinding. A test should inflate the fragment and check that the cast succeeds and that getRoot() is not null.